When a user picks a file for a file-upload assessment question and reading it fails (for example, the provider throws or the file is no longer accessible), the app gives no useful feedback. The user should instead see a clear message asking them to try again.

Right now renderFileQuestion reads the chosen uri inside a launched coroutine, switching to Dispatchers.IO and calling openInputStream(uri)?.use { it.readBytes() }. A null stream already returns from the launch silently, as the comment says. An exception from the resolver or from readBytes, though, such as a missing file, a revoked permission or an IO error, is never caught. It probably escapes the launch and either crashes the app or is lost, and the user gets no message either way.

I'll wrap the withContext call in a try/catch and leave the null-stream early return as it is. On failure I set localError.value to "Couldn't read the selected file. Try again." and return@launch. Catching plain Exception would also swallow CancellationException, which would break cancellation when the composition leaves. So I rethrow it explicitly, and that needs the CancellationException import. A test should cover three cases: a resolver that throws shows the error text and stops the upload, cancellation still propagates, and a null stream still ends without an error.